In the audio player screen, the blink logic that flashes the elapsed-time display while playback is paused is named as if it blinked the track title. The controller, the method that stops it, and the boolean that tracks the on/off phase are all called "title" or "label" things, yet every one of them acts only on the current-time view. This misleads anyone reading or changing the pause behaviour. The related audio player activities need the same correction. The wanted outcome is naming that says plainly that the current time is what blinks. Runtime behaviour must not change.

In this activity a BlinkController field, titleBlinker, wraps a Runnable. On each tick the Runnable sets currentTimeView to VISIBLE or INVISIBLE from the boolean labelVisible, then flips that boolean. The paused branch of the playback-state handling starts the blinker. A check after the service connects also starts it when this playlist is the one playing and the state is Paused, and so does another place further down. The playing, stopped and resumed branches call stopTitleBlink(). So does the reset that sets both times to "0:00" and the title to the no-track string. stopTitleBlink() stops the controller and forces currentTimeView back to VISIBLE. Nothing in this blink path touches the track title view. The names are simply wrong, and labelVisible is vague about which label it means.

I'm renaming, not restructuring. titleBlinker becomes timeBlinker, stopTitleBlink becomes stopTimeBlink, and labelVisible becomes timeVisible. One could argue for folding the start calls into a matching helper, since some call sites null-check before start() and the one near line 2714 does not. That would change control flow, though, and mixing it into a pure rename makes the edit harder to check. I'll leave the structure alone and note the unguarded start as something that probably deserves its own look.

The sibling activities get the same vocabulary, so the screens stay consistent and are easy to grep. One uses titleVisible and another titleBlinkOn, and both become timeVisible. Their stop or start helpers are renamed to the Time form, and their comments are updated where they mention the old names. In the sibling that has a start helper, the initial reset calls startTimeBlink. In another place there, a paused state stops the blinker instead of starting it. Those semantics look odd, but they are not mine to change here. The rename keeps them as they are.

Edge cases are mostly about missing a reference. The boolean is read and written inside the anonymous Runnable, the controller is used at every start and stop site, and the stop helper is called from several state branches and the reset path. A missed reference is a compile error, not a silent bug, so the build itself confirms that the rename is complete. The initial value of the boolean stays false and the toggle order is unchanged. The first tick therefore still hides the time view, exactly as before.

There is no behaviour change to test. What a test should pin down is the existing contract. After the first transition to Paused, repeated ticks alternate currentTimeView between INVISIBLE and VISIBLE, starting with INVISIBLE. Any move out of Paused (playing, stopped, or reset to no track) leaves currentTimeView VISIBLE with the blinker stopped. A test along those lines would catch any accidental semantic drift from this edit and from later cleanups.